When a user starts several share-deletion batches in a row on the device share settings screen, leaving the screen only cancels the most recent batch. Earlier batches keep running and can still call back into the view after it is gone. Every batch that is still in flight should be cancelled when the presenter is destroyed, so no stale results reach a dead view.

Right now the delete path builds one request per selected contact and zips them into a single Observable. It stores the resulting Disposable in the `subscribe` field. Each new batch overwrites that field, so the earlier handle is lost. The code comment already admits that only the latest batch's handle is held for onDestroy. onDestroy disposes `subscribe` only if it is non-null and not yet disposed. Any batch started before the last one can still complete and call `view.deleteContactFail()` or the success callback on a destroyed view.

I'll add a `CompositeDisposable` field, add each batch's Disposable to it once the zip is subscribed, and dispose the composite in onDestroy. Keeping a list of disposables by hand would need extra bookkeeping that the composite already handles. I'm keeping the `subscribe` field and its existing dispose call, because other code may read it; disposing a handle twice does no harm. Finished disposables stay in the composite until destroy. That is acceptable for the number of batches a user can trigger. I'll update the comment to say every batch is held. A test should start two batches, destroy the presenter, and check that neither one reaches the view.